The file-share fragment no longer matches the conference manager's API. The manager's calls for deleting a shared file and for toggling a file's download state now go by different names, `getFrameCount` and `getIndex`, and the fragment still calls the old `deleteFile` and `setFileState`. It needs to call the current names so that it builds again. Deleting and pausing or resuming downloads should behave exactly as before, since users rely on both from the file list.

Today the fragment calls `confRoom.deleteFile(fileID, keepLocal)` from three places. It passes false when there is no `meetingActivity`, false from the prompt for a file that is not completed, and the checkbox's `isChecked` from the prompt for a completed file. The state icon toggles through `confRoom.setFileState(fileID, n)`: state 6 becomes 7, and anything else becomes 6. The manager's two-argument delete call is now exposed as `getFrameCount` and the state setter as `getIndex`. The upload presenter already calls `getIndex` in place of `setUploadState`, so the same name probably serves both download and upload state. I keep the arguments and the branching exactly as they are and change only which method gets called. Those names are unclear, but callers have to use what the manager exposes, and adding local wrappers here would just hide the mismatch.

The edge cases to watch are the ones the comments describe. Deletion without a prompt host must still pass false. The prompt for a file that is not completed must still pass false whatever the checkbox shows. Only the prompt for a completed file forwards `isChecked`. The presenter's one-argument delete went to `removeFile` rather than `getFrameCount`, so I need to confirm the two-argument overload really maps to `getFrameCount`. Any other callers of the old names still need a look. Tests should pin down the keep-local flag in all three deletion paths and the 6↔7 toggle, including a state other than 6 or 7 going to 6.